WizardJobsTest's teardown spins the event loop for about 300 ms before closing the dialog every time a test ends, just so a focus tool tip can appear. This slows the suite and ties cleanup to wall-clock time. Teardown should close the dialog promptly and still clean up reliably.

Right now tearDown checks that the dialog and its shell exist and are not disposed. It then busy-waits for about 300 ms, calling flush() and sleeping 20 ms on each pass, so the tool tip that shows on focus can come up before its field is disposed. Only after that does it close the dialog, delete every workspace project, and deal with the ".migration" state file. That wait is a timing workaround. It probably exists because a tool tip appearing late, after the field was gone, caused errors. If the other files change how that tool tip is scheduled or cleaned up when its control is disposed, the sleep no longer does anything useful. I want to close the dialog directly under the same guard, rather than shorten the delay or swap it for a single flush(), since a shorter wait would still be guesswork.

The remaining cleanup stays as it is. I should check that closing right away does not leave a pending tool tip popup that fires on a disposed widget. A test that focuses a field with a tool tip and then closes immediately should show no errors and no shells left behind.